The category editing screen relies on terse one- or two-letter method names, such as S, c, g, h, a and k0, where the standard Fragment and DialogFragment calls belong. It is unclear what these do, and they probably do not line up with the lifecycle hooks and dialog methods the current support library expects. The screen should set itself up on create and refresh on resume through the standard hooks. The add and edit category dialogs should open, cancel and dismiss through the normal dialog API, so the screen works reliably and the code is readable.

Right now CategoryEditFragment overrides S() and c(Bundle) and marks them @Override. It gets its host with g(), opens CategoryDialog with h(true) and a(configFrame.g(), tag), and closes it with k0(). By position and use these are onResume, onCreate, getActivity, setCancelable, show with the support fragment manager, and dismiss. If the superclass no longer has those short names, the overrides either fail to compile or are never called by the framework. In that case configFrame and categoryBuilder would never be set, and the delayed rebuild on resume would never run.

I am switching to the standard names: onResume, onCreate(Bundle), getActivity(), setCancelable(true), show(configFrame.getSupportFragmentManager(), tag) and dismiss(). I am not adding wrappers that keep the short names, because that would hide the lifecycle from readers. The behaviour stays the same. The dialog tags "DialogEditCat" and "DialogNewCat" do not change, and the IllegalStateException catch around showing a dialog stays. updateScreenWidth still runs in both hooks, and the rebuild is still posted 50 ms after resume. The cast of getActivity() to ActivityConfigFrame still assumes that host. The fragments for feedback, updates and language, and the date picker dialog, use the same short names and need the same treatment. A settings helper referenced there is also being renamed, and I still need to check its remaining callers.

A test should check three things. Creating the fragment inside ActivityConfigFrame sets configFrame and categoryBuilder. Resuming it triggers the delayed rebuild. The add button and a long-press show cancelable CategoryDialogs under the expected tags, and confirming a delete dismisses the category dialog and hides pendingView.